A Javadoc comment in AudioCacheService sits on the wrong method. It says accessors return defaults (an empty item, false, "") while no map is set, as after onDestroy. It currently attaches to setStatusListener, which has nothing to do with the cache map. The comment should document the map-backed accessors, so readers and generated docs describe the right methods.

Right now the block comment about returning defaults when no map is set comes directly before setStatusListener. Because a Javadoc comment attaches to the declaration that follows it, the comment documents the listener setter. That setter just assigns statusListener and never touches cacheMap. The methods the comment really describes come after it: setProgress2, setStatus, getCacheItem, and probably the accessors below them. Each of those checks cacheMap for null, and getCacheItem falls back to a default, CacheItem.empty().

The fix is to move setStatusListener above the comment. The comment then attaches to setProgress2 and heads the group of null-guarded accessors. I could copy the text onto each accessor, or rewrite it as a plain block comment. Moving one line is simpler, and it keeps the group reading as one unit. This does not change behaviour, so there is nothing new for a test to check, and no callers are affected.